The Intent variables and locals in MainActivity have names that say nothing about what they hold: myIntent, myIntent2, i, id, and LoutText, which also starts with a capital. When reading the two menu handlers it is hard to tell which Intent opens Settings and which opens Dictionary, and the naming style drifts from the rest of the file. I want these names to describe what they are, in line with the existing aboutScreen, and the Integer counter in addtodictionary to be a plain int. Behavior must not change at all.

There are two places that launch the Settings and Dictionary screens. One is a switch inside a popup-style item listener, which uses myIntent2 and myIntent. The other is the options-menu switch, which uses i and id. The about case in the options menu already uses aboutScreen. The names are inconsistent, and id is easy to misread as a resource id next to item.getItemId(). I'll rename them to settingsScreen and dictionaryScreen to match aboutScreen. Each set sits in its own method, and every declaration is inside a switch case before its break. Reusing the same names in both places is probably fine, but I still want to check that no case in the same switch block already declares a variable with either name. Java scopes locals declared in a switch case across the whole switch block.

In the translation branch, LoutText holds language2's text and feeds cleanurl. Renaming it to outText fixes the capitalised local. I'll confirm no other outText already exists in that method's scope. The comparison outText != "" compares references, not contents, but that is out of scope for a pure rename, and the length() > 0 check next to it covers empty input anyway.

In addtodictionary, check is an Integer set to 0. Making it an int avoids boxing. If the rest of the method only assigns and compares it numerically, behavior stays the same. If something compares it with == against another Integer or passes it where an object is expected, I need to look again. No other file should reference these locals. Since nothing observable changes, tests only need to confirm that the menu items still open Settings and Dictionary and that add-to-dictionary still reports empty input.